The energy-label composables (showCardLabel, showLabelList, showLabelGrid, EEKLabels, showLabelItem and showIconLabel) take their click callback as an unclear `l_2<? super EnergyLabel, x_2>` type, call it through `k`, and return `x_2.a` from their restart blocks. Any caller holding an ordinary Kotlin `(EnergyLabel) -> Unit` cannot pass it straight in, and the code is hard to read. These functions should take a standard `kotlin.jvm.functions.Function1<? super EnergyLabel, kotlin.Unit>` and return `kotlin.Unit`. The other composables sharing this callback style should move to the same standard types.

Every public composable here takes an `onItemClick` parameter typed `l_2<? super EnergyLabel, x_2>`. In showCardLabel and showIconLabel a small click object's `d()` calls `onItemClick.k(label)` and then returns `Unit.INSTANCE`. Each function also registers a restart block through `scope.updateScope(...)`. That block calls the same function again with `updateChangedFlags(changed | 1)` and returns `x_2.a`. It is unclear what `l_2`, `k`, `x_2` and `x_2.a` mean. From how they are used, `l_2` probably acts as a one-argument function type, `k` as its invoke, and `x_2.a` as the Unit value.

The trouble is that these types are not the standard Kotlin function types. A caller that has a plain `Function1<EnergyLabel, Unit>` cannot pass it without an adapter. The file is also inconsistent: the click objects already return `Unit.INSTANCE`, while the restart blocks return `x_2.a`. The other composables that go with this one, such as StatusIcon, ProductDataSheetList, InboxContent, VariantItem and ProductVariantSection, use the same `l_2`/`x_2` style, so fixing only this file would leave mismatched signatures between them.

My plan is to change each signature to `kotlin.jvm.functions.Function1<? super EnergyLabel, kotlin.Unit>`, call it with `invoke`, and return `kotlin.Unit.INSTANCE` from the restart blocks. I will write the names fully qualified, as the surrounding code already does with `androidx.compose.ui.Modifier` and `androidx.compose.runtime.RecomposeScopeImplKt`. That keeps the import block alone and avoids any clash with the existing `l_2` names. The `e00.l_2.f(...)` argument checks in EEKLabels are a different use of that name and look like a null check, so they stay as they are. Another option would be to wrap the standard function in the old type at the call sites, but that keeps the unclear type in the public API, which is the very thing I want to remove.

Behaviour should not change. Each click still passes the exact label it was given to the callback: the `EnergyLabelCard` in showCardLabel and the `EnergyLabelIcon` in showIconLabel. The restart blocks still hand the same `onItemClick` on, unwrapped, so recomposition keeps the identity of the caller's lambda. I will leave the changed and defaults bit handling exactly as it is, including the shifted mask that is passed to `computeIconSize`. The delegation from showLabelItem, showLabelList and showLabelGrid to the card and icon functions is left alone as well. Because all of these now share one parameter type, the calls between them still type-check with no casts.

Outside this file, the same change goes into the sibling composables I listed above. In InboxContent, the remembered click handlers are cast to `Function1` before they reach MessageList. In VariantPicker, the toggle action becomes a `Function0`. Any remaining callers of these functions, and the `MessageList` signature, still need a look so that they pass standard function types. Imports of `l_2` or `x_2` may end up unused afterwards, which I need to check.

For tests, I want one that clicks a card label and one that clicks an icon label, each asserting that the callback gets exactly that label object. A test should also force recomposition of showLabelList, showLabelGrid and EEKLabels, with and without a modifier, and check that clicks still reach the same lambda afterwards. Finally, a compile-level check that a plain Kotlin `(EnergyLabel) -> Unit` lambda can be passed directly to EEKLabels would pin down the main goal.